The generated node classes pick out their children by bare numeric positions, such as 0 and 1, in getChild, getChildLazy, the childAsIsLazy and childDecoratedLazy calls, and the inherited-attribute tables. They should use named child-index constants instead. Bare positions are easy to get wrong and hard to read.

PfoldSubstitution has a single child, l. Today getChild and getChildLazy switch on the literal 0, and the fold is handed context.childAsIsLazy(0). The same pattern shows up across sibling classes like PfoldClassBlock, PcatMaybes and PmkIntDecl. In PmkIntDecl and PstringLiteralConfigSettingExpr, the second child's slot in childInheritedAttributes is also written as [1]. Nothing ties these numbers to the child names, so a reordering or a copy-paste slip would quietly return the wrong child.

I am switching every such use to the index constant for that child, i_l here. For case labels in a switch, these have to be compile-time constants. I still need to confirm that i_l is declared as a static final int with a constant initializer in this class or a superclass that is in scope. The value should stay 0, so behaviour is unchanged. A test should check that getChild(0) and getChildLazy(0) still return the l child and that out-of-range indices still return null.